Every Robolectric test class in the suite repeats the same runner annotation, a server field, and a setUp/tearDown pair that boots and stops the recipe API server. It is noisy and easy to get wrong in a new test class. Tests should get a fresh phone and fresh server per test without that boilerplate.

Right now MainListTest, like RecipeScreenTest, AboutTest, SettingsTest, PushTest and LaunchTest, carries @RunWith(RobolectricTestRunner.class), a private RecipeApiServer field, a @Before that calls Host.boot(), and an @After that calls server.stop(). MainListTest also launches the activity and finds the recycler list in its own setUp. Host is already the shared helper for booting and launching, so the natural home for the lifecycle is Host itself. I'll make it an abstract base class with the runner annotation, a protected server field, and @Before startHost / @After stopHost. Each test then just extends Host.

For MainListTest I keep its own setUp, which only calls Host.launch() and looks up R.id.recycler. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before launch. The differing method names mean nothing is overridden. The unused imports (After, RunWith, RobolectricTestRunner, RecipeApiServer) go away. The existing tests are the check: they should still pass unchanged.